The engineering application requests (the list and detail lookups in the adapter, plus the apply screen) send a package name hardcoded as "com.evsania.hemm.app". Builds with another package id would report the wrong app to the server. The package name should come from one shared app setting.

In EngineeringApplicationRecycleViewAdapter, two requests build a jsonObject with compCode and engNo and then put a literal "com.evsania.hemm.app" under "packageName". One is earlier in the adapter; the other is in the click handler that reads the engNo at getAdapterPosition(). Each then serializes the object into mParams under "params". EngineeringApplicationApplyActivity puts the same literal into its own request. Because the string is copied into every call site, any build or flavor with a different package still reports this one. Keeping them in step means editing every copy by hand.

I'll point all three at Configuration.PACKAGE_NAME, since Configuration is probably where the other shared app values already live. The field order and the "params" serialization stay the same. If the constant holds the same value, the request body is unchanged. I still need to search the project for other copies of the literal. A test should pin the "packageName" in each built request body to Configuration.PACKAGE_NAME.